The integer passed into the per-place data loaders is named misleadingly and inconsistently: "imperial" in the town loader and "Vodja" in the region loader. It actually selects the icon type. The name should say what it does, so readers stop assuming a unit-system switch.

In PodatkiZaKraj, NaloziPodatkeZaKraj takes an int called imperial and passes it unchanged as the last argument of Vreme.LoadDataKrajShort for every town. That argument is the icon-type selector, so "imperial" wrongly suggests a metric/imperial switch, especially since the same call also passes a unit string and a 1.0f factor. The region loader, NaloziPodatkeZaPokrajine, has the same parameter under an unclear name, Vodja. I am renaming both to IconType so the two loaders read the same way.

This is a pure rename of a parameter that is only used for forwarding. Its type, its position and the call stay the same, so no callers change and behaviour is identical. The other option, adding a separate unit parameter, would change the signature for no reason. The corresponding parameter inside Vreme's loaders probably deserves a look for consistent naming too. No new test is needed beyond the existing build passing.